The calendar's monthly events provider is hard to read and maintain. Its `fetchEvents` relies on the `j$.time` desugared types and on several helper calls with unclear names to turn an event's start time into a local year and month. It also reads the weekly fragment's bound items in a way that no longer matches how that fragment exposes them. I want it written against plain `java.time` and kotlinx-datetime, like the other calendar classes. Behaviour must not change: an event belongs to the month of its start time in the device's time zone.

Today `fetchEvents` walks the weekly fragment's `boundItems` field. For each `WeekEvent` it converts `startTime` to an instant through `DesugarCalendar` and wraps it in `Uc.k`. It gets the system zone from `Uc.p_2.a_2.a()` and looks up the offset for that instant. Then it calls `G5.A_2.B(...)` and reads `.i` to get a `LocalDateTime`, whose year and month decide membership. Finally it returns `bb.u_2.n0(list)`. What those opaque calls do is unclear from their names. I read them as: build a kotlinx `Instant`, get `TimeZone.currentSystemDefault()`, convert to a local date-time, and copy the list. The fragment now declares `boundItems` as a public `List<WeekEvent>` property, so from Java I reach it through `getBoundItems()`.

I am rewriting each step with the matching named API. The start time becomes `Calendar.toInstant()` then `ConvertersKt.toKotlinInstant`. The zone comes from `TimeZone.Companion.currentSystemDefault()`. The offset comes from `toJavaZoneId(timeZone).getRules().getOffset(instant)`. The local date-time comes from `TimeZoneKt.toLocalDateTime` followed by `toJavaLocalDateTime`. The result is copied with `CollectionsKt.toList`. This matches what `CalendarTitleFormatter` is getting, so both classes read the same way. I am not adding a helper shared between them; that would be a larger step than needed. The converted offset and `getDayOfMonth()` result are still unused, and I keep them as they are so the behaviour stays identical. I am not touching the year/month comparison.

Edge cases: the offset is looked up per instant, so daylight-saving transitions are handled per event. An event spanning two months is listed only under its start month. Switching from `j$.time` to `java.time` and `Calendar.toInstant()` probably needs a check of the minSdk or core-library desugaring setup. A test should pin down three things. An event starting just after local midnight on the first of a month falls in that month, even when it is still the previous month in UTC. A two-month event appears only once. The returned list holds only events matching `newYear`/`newMonth`.